The discussion detail screen no longer builds. The view contract, the comment model and the comment adapter it relies on have been reworked, but the activity still uses the old method names, accessors and types. It needs to line up with them again, so that comments and their errors are shown, reported comments are flagged, replies open with the right details and likes send the right activity text. The flow a user sees should stay the same: viewing, liking, replying to and reporting comments on a discussion should work as they did before.

The activity implements a view contract and a header callback, and it reads and writes comment rows through the adapter's getItems(). Right now getItems() returns a raw ArrayList, so calls like getItems().get(position).setReported(true) or getParentName() hand back Object and cannot compile without a cast. The adapter is being changed to return ArrayList<DiscussionComment>. That lets the activity call model methods on each row directly. I would rather do that than scatter casts through the click handlers.

The rest is renaming to match what the contract and model now declare, and each rename goes where the old name was used. The error callback becomes showCommentsError. The header's add-comment override becomes onBack. showComments takes a raw ArrayList, since that is how the interface declares it now. Its body only logs comment.size() and deals with paging, so the raw type changes little there, but anything further down that reads elements from it may need a cast or a typed copy, and I need to check that. The report flag on a row is now set through setAbused(true). The existing rule stays as it is: only positions before the last item get flagged and notified, because that flag decides which popup onRippleClicked shows next.

Two of the changes touch data, not just names. For likes on both top-level comments and replies, the activity-flow text sent to presenter.submitDiscussion now comes from the row's getComment(), not from getParentName(). The null check stays in place, so an empty string is still sent when there is no comment text. For the reply launch, the argument passed to IntentUtils.startCommunityPostCommentForResult in the slot after the user id becomes discussionComment.getAnonymous() instead of getReplyCount(). That helper's signature has probably changed as well, and I need to confirm that the parameter order and types match before trusting it. The onBack body still builds the add-comment flow from the discussion title and user name. Whether that behaviour fits a callback called onBack still needs a look against the header that calls it.

Other files have to agree with this: the contract interface, DiscussionComment (setAbused, getComment, getAnonymous), the header listener that declares onBack, and the intent helper. The presenter must call showCommentsError and showComments under the new names, or errors will simply go nowhere. showCommentsError stays empty here, as the old method was, so nothing new is shown to the user on a failure.

A test should check that reporting a row before the last position marks it abused and refreshes only that row, while reporting the last row changes nothing. It should check that a like on a comment or a reply passes the comment text, or an empty string when that is null, as the activity-flow value. It should also check that a reply launch passes the comment's anonymous value through to the post-comment screen.